The canvas manager class is named CanvasManager2, and its per-activity accessor is called get2. Several callers import it under an alias as FinCanvasManager, so the same class goes by two names. I want one clear name and a plain accessor used everywhere, including the window-globals injection code and the tests. Behaviour must stay exactly as it is now.

In this file, both buildInjectScript and injectWindowGlobals call CanvasManager2.get2(context) and read isEnabled() to set isNewCanvasSupported. buildInjectScript writes it as the string 'true' or 'false', and only for a FinAppHomeActivity that is not destroyed. injectWindowGlobals adds a boolean to V8 when the context is not destroyed. The "2" suffixes do not say what they mean, and some files already import the class as FinCanvasManager, so it has two names.

I'll rename the class to FinCanvasManager and its companion accessor to get. I'll drop the aliased imports, then update every caller: CanvasModule, CanvasLayout, SurfaceCanvasView, EmbeddedCanvasWidget, and the Java tests that go through Companion. I am not adding a deprecated get2 alias, because I plan to update every caller in the same change. The companion still keeps one manager per activity through ActivityScope, so nothing changes at runtime. The existing test managerKeepsOneCanvasPerIdAndActivity already checks that repeated get calls return the same instance. The tests that register and remove canvases by id should keep passing with only their manager calls renamed.